The class list screen has a few problems with paging and filtering. When a load-more request fails, the next scroll skips a page, so items go missing. Picking the option that is already selected in the sort popup still clears and reloads the list, and picking a new sort option can fail to reload. After a pull-to-refresh, loading more can stay disabled. Sorting, paging and refresh should all behave predictably.

In `onLoadMore`, `pageNo` goes up before the request is sent. The two failure branches only call `setLoadingMore(false)` and show a message, so the page number stays raised. The next load-more then asks for the page after the one that failed, and that page's items never show. The existing comment even says failures only stop the indicator. I want each failure branch in the load-more path to lower `pageNo` again, and I'll update the comment to match. I considered raising the page only after a successful response, but the presenter calls and callbacks all rely on the page being raised first. Undoing it on failure is the smaller change. The first-page error branch that sets `emptyTv` does not need this, because refresh already resets `pageNo=1`.

The sort popup's callback (`pop2Adapter`) compares `entity.value` to `catagory` when it should compare to `sort`. That looks like it was copied from the category popup. It means the same sort option can clear and reload, and a new one can be treated as unchanged. Comparing to `sort` fixes both.

`onRefresh` resets `pageNo` but never turns load-more back on. Elsewhere it is probably switched off once the last page arrives. So I'll call `setLoadMoreEnabled(true)` at the start of refresh.

Tests should check four things: after a failed load-more, the retry asks for the same page; choosing the current sort does nothing; choosing a new sort reloads; and after a refresh, load-more works again.